The track-info callbacks are hard to read. Their constructor parameters carry long opaque names instead of saying they are the activity, and some comments name fields (genre, comment) that the code does not set. Comments and parameter names should match what the code actually does.

This runnable removes dialog 3, clears pendingInfoItem and copies item.title into trackInfoTitle. It then blanks the other track-info fields and shows dialog 2. The comment above those assignments says artist, album, genre and comment are always blank. The assignments set trackInfoArtist and trackInfoAlbum to empty strings and, as far as I read them, also blank the year and shoutcast fields. Genre and comment do not appear. The comment should therefore say artist, album, year and shoutcast. The constructor takes the owning player under the long name audioplayer_1609226115_2b152ef873, which hides that it is simply the activity that becomes owner.

I will rename that parameter to activity. Renaming the class or the owner field would reach further than needed. The sibling callbacks ($16, $17, $19, and their counterparts in the other player classes) have the same opaque parameter naming, and $17 has the same stale field list. They need the same renames and comment fixes so they read alike. Behaviour does not change. A test should still check that the dialog ends up showing the item's title with the other fields blank.